When a push notification is tapped while a page is paused underneath, the click should still open the right screen. For example, an orders notification should open the order detail. Once that page is destroyed, it should no longer stay registered as the push handler, so a finished activity doesn't keep receiving push clicks.

Today BaseT sets JPushHandler.handler to its own pushHandler in onResume. Nothing clears it afterwards, so a destroyed activity stays the static handler until another page resumes. That keeps a dead activity reachable and lets clicks route through it. The fix on the activity side is to clear the handler in onDestroy, but only when it still points at this page's pushHandler. That way a page that resumed later keeps its registration. I deliberately do not clear it in onPause, because a notification tap while the page underneath is merely paused should still be handled by it.

In the translate-activity test I want to pin both halves down with a TabMainActivity driven by an ActivityController. First I log in a driver, set the tab up and pause it. Then I send an orders click and check that FreeOrderDT starts with msgOrderId "2105010001". After that I stop and destroy the tab and assert that JPushHandler.handler is null.